The forward-reason list repeats "unsatisfied with room", so users see that choice twice in the picker. Each reason should appear once, in the same order otherwise. The picker-position lookup must also keep building and matching against the picker beans' display text.

The reason builder adds `R.string.forward_unsatisfied_room` a second time, right after `forward_unsatisfied_house`. Dropping that second add fixes the visible duplicate. It does shift the index of every later reason (service, price, unright house and onward) down by one. So I still need to check whether any caller or server call maps the chosen reason by position rather than by text. A text-based mapping is unaffected.

In `getSelectedPosition` I compare each `SingleTextPickerView.CardBean` against the key through `getRealPickerViewText()` instead of the `realPickerViewText` property. The other `getSelectedPosition` copy makes the same switch, so the bean probably now exposes the text only as a method. The loop still returns the first matching index. A test should check that the reason list holds no duplicate strings and keeps its order, and that `getSelectedPosition` returns the first match's index.